The info-screen tests reach their screens by shortcuts a user never takes. The level screen is built directly instead of being opened from the level label on the "me" tab. The help-center row and the welcome page are clicked with performClick, whatever their visibility or position. The welcome test also finds its page with a hand-written loop over the pager's children. The result is that a screen can be unreachable, or a target can be hidden, and these tests still pass. The tests should follow the real user path: launch the app as a given user, tap the visible control, and check that the expected screen opens.

Right now `myLevelShowsTheGradeItsCardAndTheExperienceRecord` calls `Robolectric.buildActivity(MyLevelActivity.class).setup()` on its own. Nothing checks that the me tab's `tv_level` actually leads to `MyLevelActivity`. The help-center test calls `row.performClick()`. The welcome test loops over the `ViewPager`'s children, casts each one to `TextView`, and clicks the one whose text matches `screens_welcome_3`. performClick fires even on a view that is off-screen or gone, so none of these tests shows that a person could make the same tap. The profile and settings tests are moving the same way, onto the shared `UserPath` helpers and `AccountTestSupport.meTab`/`settings`. This file should match them.

For the level test, I launch user 1 with `UserPath.launch(1)` and take the me tab through `AccountTestSupport.meTab`. I tap `R.id.tv_level` there and collect the started activity with `UserPath.next(MyLevelActivity.class)`. That replaces building the activity directly, so the intent the app really produces gets exercised. The help-center row becomes `UserPath.tap(row)`. The welcome loop becomes `UserPath.tapText(pager, ...)`, which keeps the text match but drops the unchecked cast and the manual iteration. I probably don't need the `Robolectric` or `TextView` imports in this file any more, but I'll check whether anything else still uses them before deleting them.

Edge cases: the level record still waits for two items and an "LV2" prefix, which now depends on user 1's data being loaded through the me tab. The welcome pager is still moved to item 2 and idled for 50 ms before the tap, because a tap on a page not yet attached must not silently pass. The tests should pin down that each screen opens from its real entry point and that a tap on a hidden view fails. The assertions on content and on the next started activity stay as they are.